The nearby-people map screen does not build. Its ButterKnife annotations (@BindView, @BindViews, @OnClick) carry no view ids, so the map, toolbar, user-info card, photo, follow button, five score stars and the back and locate buttons are never tied to the layout. Each field and click handler should be bound to its own view in the screen's layout, and the handwritten binding class should stay consistent with those ids, so the screen compiles and its taps reach the right handlers.

Right now every binding annotation in the activity is bare. ButterKnife needs an id on each @BindView and @BindViews, so nothing here compiles. The binding class next to it already names the ids it expects: R.id.map for mapView, R.id.toolbar, R.id.ll_user_info, R.id.iv_user_photo, R.id.btn_follow and the text views. It also attaches personalHome to the photo view and follow to the follow button. I'll take the ids from there and from the layout rather than invent new ones. The click handlers go on iv_address for address, iv_back for back, iv_user_photo for personalHome and btn_follow for follow. The star array goes on iv_score_1 through iv_score_5, the same five ids the other profile screens now use.

In the binding class, the single-letter helpers become the readable Utils and DebouncingOnClickListener calls, with doClick as the callback. That way the hand-kept binding stays legible and matches the annotated fields.

One thing needs a closer look. tv_desc, tv_fans_distance, tv_name, tv_score and tv_title sit in one declaration under a single annotation. I'm giving it R.id.tv_title, and that applies to all five fields. The binding class, though, looks up each text view by its own id. I should check which of the two actually drives binding here, and split the declaration if the processor is the one in use.

A test should open the screen and confirm that none of the bound fields is null and that imageScore holds five views. It should also check that tapping the photo calls personalHome, that tapping follow calls follow, and that back finishes the activity.